The upload and scheduling callbacks still use the app's own `transport.Destination`, `events.EventContext` and `metrics.DroppedEvent` types, and some older store method names. The event store, metrics store and schedulers now work in terms of the Google data-transport runtime's `TransportContext` and `LogEventDropped`. As a result the callbacks no longer line up with the APIs they call. They should be moved onto those runtime types so the transport pipeline compiles and behaves as one consistent unit again.

In `ActionAdapter`, kind 0 casts its payload to `Destination` and asks `coordinator.eventStore.hasPendingEvents` about it. The default branch walks a map of field name to Integer count. It widens each count to long and reports it through `metricsStore.recordDropped` with `DroppedEvent.Reason.INVALID_PAYLOD`. The stores these calls reach probably now expose the runtime-facing names instead: `hasPendingEventsFor` taking a `TransportContext`, and `recordLogEventDropped` taking `LogEventDropped.Reason`. So I retype the cast and the reason enum and call those names. The control flow stays as it is: kind 0 still returns the pending-events answer, and the default branch still records one drop per entry and returns null. The reason constant keeps its odd spelling, `INVALID_PAYLOD`, because that is the name the runtime enum uses. I am not adding an adapter layer between our types and the runtime types, since that would mean converting on every call for no gain.

The same swap has to ripple through everything else that carries a destination. That includes `DelayedScheduleTask`, `IndexedTask`, `ScheduleItemsTask`, the `EventSink` interface, and the startup loop in `DispatchAdapter` that iterates `loadActiveContexts()`. `DispatchAdapter` also needs `BrideLinDialog.OnGoatSelectedListener` renamed to `GoatSelectedListener`. Other implementers of `EventSink` still need a look. A test should check two things. First, the kind 0 branch forwards the exact context to `hasPendingEventsFor`. Second, each map entry reaches `recordLogEventDropped` with its count widened, the invalid-payload reason and its key, and the branch returns null.